If a date picker is open on the paperless request submission screen and the app's process is killed and recreated, restoring the screen fails. The picker should come back as it was when the screen is restored, rather than breaking restoration, so users who switch away mid-entry can pick up where they left off.

Today `showDatePickerDialog` builds its `CalendarConstraints` with an anonymous `CalendarConstraints.DateValidator`. It delegates `isValid` to the caller's predicate and writes nothing in `writeToParcel`. The constraints travel in the `MaterialDatePicker` fragment's arguments, so they are parcelled when instance state is saved. On recreation they are read back, and the validator has to be rebuilt from a `CREATOR`. The anonymous object has no `CREATOR` and cannot get one, so restoring the open picker fails. The core module already has a `DateValidator` that does the same delegation. The natural fix is to give that class a `CREATOR` and use it here, rather than keep a local anonymous copy.

The predicate is a lambda and cannot be written to a parcel, so a restored validator cannot know the original rule. The simplest honest choice is to let it accept every day, and I'll document that in the `CREATOR`. That is a real trade-off: after restoration, days the caller meant to block become selectable. It still needs a look to see whether callers re-check the chosen date. A Robolectric test should open the picker with title "Start date", save the activity's state through a real `Parcel`, rebuild the activity from that bundle, and assert that a `MaterialDatePicker` is found under that tag.